When a component query response contains extension items without a payload, the cached response records only the items that have payloads. The cached extension count then falls behind the number of items actually returned, so positions in the cache no longer line up with the response. The cache should hold one entry per returned extension item, payload or not.

Right now `ComponentQueryResponseParser` walks the extensions and casts each to `ComponentExtension`. It reads `ce.payload` as a `Pair2` and appends `ep.first` to the `CachedResponse` it finds in `resultCache` under `keyStr`, but only when `ep` is non-null. Payload-less items are skipped, so `cr.extensions` ends up shorter than the item list, and any consumer that indexes by position or compares counts gets shifted or mismatched results. The same skip appears in two places: the nested loop and the later top-level loop. Both need the fix.

I'll move the null check inside the append: look up `cr` for every item and add `ep.first` when there is a payload, or `null` as a placeholder when there isn't. That keeps sizes and positions aligned. I'm not filtering nulls elsewhere or appending a sentinel object, because a null entry most directly mirrors "no payload". Code that reads `cr.extensions` probably needs a look to make sure it tolerates null elements. The append stays guarded by `cr != null`. A test should build a response mixing items with and without payloads, then assert that the cached list size equals the item count and that nulls sit at the payload-less positions, in both code paths.